On the person edit screen, a failed save can leave the form locked. The "submitting" state turns on as soon as save starts, before the name, company, job, mobile and email checks run. When a check fails, or when the image upload or the submit request fails or succeeds, nothing turns it off, so the screen stays in a submitting state and the user cannot retry. Submitting should be on only while a request is actually in flight and should clear on every outcome. A failed submit on the add path should also show the same "提交失败" toast that the edit path already shows.

Right now `save` sets `submitting` to true on its first line, then runs the validation chain: name, company, job, mobile, mobile length, email. Each failing check shows a toast and returns, and none of them resets `submitting`. The network callbacks don't reset it either. That covers the image upload's `onFailure`, the branch where the upload succeeds but returns a null `uploadImage` and shows "图片上传失败", and both submit request callbacks on success and failure. So `submitting` only ever flips one way. Anything observing it, probably a disabled save button or a progress state, stays stuck.

I'll move `submitting.setValue(true)` to just after the email check, next to `showLoading()`. That way validation failures never enter the submitting state, and I don't have to add a reset before each early return, which would be easy to miss when someone adds a new check. Then I'll reset `submitting` wherever `hideLoading()` is called in the callbacks, since those are the points where the request ends. The null-image branch doesn't send a second request, so it needs its own reset. I'll turn that one-line else into a block that shows the toast and clears the flag. The second submit path, the one with the nested callback, has an `onFailure` that only hides loading. I'll add the "提交失败" toast there to match the other path.

A test should check four things. `submitting` never becomes true when any validation fails. It is true while the upload or submit is pending. It goes back to false after upload failure, after a null upload result, and after submit success or failure on both paths. Both submit paths show "提交失败" on failure.